In the provider class, the code that fetches key info after a key is created keeps the reply in a local variable that starts as null and is used only once. The same pattern appears in other places, such as the cipher key-size method. This clutter should be tidied so the code reads directly, with no change in behaviour.

After a new key is created, the code builds an M_Command with cmd 13 (GetKeyInfo). It declares M_Reply r as null, then assigns it from Utils.transact(c, true). It reads r.reply once, casts it to M_Cmd_Reply_GetKeyInfo and copies the hash into k.getData(). The variable is never used again, and the null start value adds nothing because it is overwritten straight away. I can call Utils.transact(c, true).reply and cast the result directly. The M_Reply import then has no use, so I drop it, assuming nothing else in the file names that type, which I still need to check.

Behaviour stays the same. An NFException from transact is still wrapped by the surrounding handler as before. A null reply or a failed cast would still throw at the same point. I keep the comments about which module gets the query and which fields are copied. The same inlining fits engineGetKeySize in CipherType. No new test is needed, but the key-generation path that copies the hash should still pass.